The view binding classes look up their child views through an unclear helper, s3.a_2.a, and nobody can tell what it does. The binding code should use the standard AndroidX view binding lookup so it is readable and maintainable.

SubscriptionItemBinding's bind method looks up three views: the check ImageView, the price TextView and the title TextView. Each lookup goes through s3.a_2.a(rootView, id), and the result is cast. If a lookup returns null, the method breaks out of the missingId block so that the missing id can be reported. The helper's name tells a reader nothing. The same call pattern appears in the sibling binding classes in app.binding: NotificationItemBinding, EventItemBinding, CriticalPowerItemBinding, AdBannerBinding, WorkoutDetailContentBinding and AddShoeBinding. Some of these cast the result, and others use a_2.a's generic return directly.

I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add the import. This is the documented helper for this job, and it returns null when the view is absent, so the null checks and the missingId flow stay as they are. I am not writing a local findViewById wrapper, because that would only add another unclear helper. I will keep the casts here. As the existing comment notes, a view of the wrong class still fails with ClassCastException rather than the missing-view error.

The module still needs the viewbinding dependency on its classpath, and every other use of s3.a_2 needs a look. A test should check two things. First, a complete layout binds successfully. Second, a layout missing one of these ids still produces the missing-view error for the first absent id, in the order the ids are checked.